The one-image photo effects screen refers to things that do not match the rest of the project: an unclear return label, a dialog call, and a view-model list method. It should build again and keep working as before: load the effects list, handle item selection, and show the success prompt.

Inside the item click handler, the code finds the currently selected effect. If that effect is the tapped position, it tries to leave with `return@w1`. The label `w1` is unclear and probably matches no enclosing lambda. The handler is registered through `setOnItemClickListener`, so I'll label the return with that name. Tapping the already-selected item must still exit early, without clearing `isSelect` or calling `notifyItemChanged`. After a successful creation, the prompt that links to `CreateRecordAct` with 7 is opened with `show()`. That is probably not the display method on that popup type, so I'll use `showPopupWindow()`. The `showShort` toast stays.

For loading the list, `getImgSpecialList(1)` becomes `getImageSpecialEffects(1)`. The two-image fragment is moving to the same name with page argument 2, so both tabs share one view-model entry point instead of each keeping its own name. I still need to check the return type: this fragment casts `data` to `ImgSpecialList`, and that cast should still hold. A check should confirm three things. Re-tapping the selected effect changes nothing. A successful creation shows the popup and the toast. A 402 result still reaches the points dialog branch.